The daily-words list and the word list use names that do not match the data they carry, which makes the code misleading to maintain. The adapter calls the favourite flags "types" and keeps the third usage text in a list called "favorites". The row views are named for pronunciation, note, source, extra and detail, yet they show meanings and usages. The screen already shows the right things, so I want the names to follow the word, meaning and usage data, and the favourite flag, with no change to what each row displays or to how the favourite buttons behave.

Today DailywordsActivity reads each row's id, fav flag, word and three meaning/usage pairs into parallel lists, then hands them to DailyWordAdapter by position. The constructor names those same slots types, words, meanings, pronunciations, notes, sources, extras and favorites. Matched by position, types gets the fav flags and favorites gets usages3. getView puts favorites into detailView and checks types for 0 to choose between the add and remove favourite buttons. The screen works, but only because the misnaming is consistent. The comment saying the favorites list fills detailView makes this look intended, when that list really holds usage text.

The root cause is that the parameter and field names never matched the data the activity passes in. The activity already uses meanings1, usages1 and so on, and only its flag list is called types. I want the names to follow the data model end to end: VocabularyItem fields, then the activity lists, then the adapter fields and parameters, then the holder views. Anyone tracing one value should see the same name at every step.

I could have reordered the constructor parameters and kept the old names, but that keeps labels like pronunciation and source that describe nothing in this data. I'm keeping the parameter order the activity already uses, with ids, the flag list, words, then the meaning/usage pairs. Only the names change. The activity call then reads the same apart from types becoming favorites. In getView the button check moves from this.types to this.favorites, and the sixth text view reads usages3. The view IDs stay mapped to the same slots: 2131362193 for meaning one, 2131362472 for usage one, 2131362194 for meaning two, 2131362473 for usage two, 2131362201 for meaning three, and 2131362474 for usage three. So the rendered layout should not shift. The comment about unboxing moves with the flag list and keeps its meaning.

Other code has to move with this. DailyWordHolder's field names change to match. WordViewHolder2 has the same six TextViews with the same bad names, so it is renamed in the same way. WordListAdapter3's bind method, which uses local names like mastheadTitle and badgeView, is renamed so it reads as word, meaning and usage too. The adapter fields are public, so anything else that reaches into DailyWordAdapter or the holders by the old names will stop compiling. That is useful, because it shows me every caller. The favourite toggle listener mentioned near favId probably reads favorites or types from the adapter, and it still needs a look. If it used the old favorites list as a flag list it would now get flags, and if it used types it needs updating.

For edge cases, a null entry in any text list should still hide its view, and a non-null one should show it, exactly as before. A fav value of 0 should still show the add button and hide the remove button, and any other value should do the reverse. The type-erased List fields with casts stay as they are, so the compiler will not catch a list passed into the wrong slot. Careful checking of the parameter order matters more than usual here.

A test should build the adapter with distinct strings in each of the six meaning/usage lists and check that each view ID shows the expected text. It should also set one entry to null and confirm that view is gone. It should check that fav values of 0 and 1 give the right button visibility, and do the same for WordViewHolder2 through WordListAdapter3.